The menu presenter contract requires a non-null header in the pairs returned for a category section and a menu section. The builder cannot always produce one. The contract should allow a missing header, so that callers handle that case explicitly instead of relying on a guarantee that does not hold.

Two methods on MenuPresenterContract, the category-section one and the menu-section one, return a nullable Pair of header data and a list of UniversalRvData. The first element is typed non-null, as MenuCategoryHeaderData or MenuHeaderData. In the builder, the menu-section path returns buildMenuSection directly, and the category path probably goes through a helper that builds rows from activeMenuTab and curatorModel. I am making that helper's first element nullable as well. Once it is, the interface has to declare a nullable header too, or the implementations will not compile against it.

I am widening only the header, not the whole return type. Returning null for the entire pair already means the tab, menu or category is missing. A null header with rows still present is a different case, and callers should keep the rows. Every caller that destructures these pairs probably needs a look, so that it skips drawing the header instead of dereferencing it. A test should cover a section with no header and check that its rows still come back.